The permission helper for video calls is hard to read. Its callback parameters are called runnable and runnable2, and its locals are called strArr, list, string, bool, booleanValue and createAlertDialog. A reader has to trace every path to learn which callback runs on success and which runs when the user cancels the denial dialog. The doc comments already have to explain this in words. I want the names in this class to say what they hold, so the class is easier to maintain and review. Its behaviour must stay exactly as it is now.

Today requestPermissions takes an Activity and two Runnables. It checks CAMERA and RECORD_AUDIO with XPermission.hasPermissions. If both are held, it runs the first Runnable. Otherwise it requests both. The callback runs the first Runnable when granted and passes the denied list and the second Runnable to showPermissionDialog when not. That method returns early if isDialogShown is true for the activity's hash code. Otherwise it marks the dialog as shown and picks a message from the size of the denied list. It then builds an alert dialog with a settings button and a second button, turns off cancel-on-touch-outside, and shows it inside a try/finally that reports the dialog through PluginAgent.

Nothing here is broken. The problem is that the parameters and locals carry generic names. The Javadoc has to say "runnable runs only when… runnable2 runs only when…". In the second button's listener there is a copy, Runnable runnable2 = runnable, which adds a name without adding meaning and hides that the captured parameter is the denial callback. Inside showPermissionDialog the inline comments also refer to "runnable2", yet no variable by that name is in scope there. That mismatch is exactly the confusion I want to remove.

My plan is to rename the callbacks to onGranted and onDenied in both methods. I also rename strArr to permissions and list to deniedList, which matches the lambda's own deniedList parameter. In the method body, string becomes message and createAlertDialog becomes dialog. In isDialogShown, bool and booleanValue become storedShown and shown. I will drop the runnable2 alias and have the listener test and run onDenied directly. onDenied is already final, so the anonymous class can capture it. I could instead just add more comments, but the comments already lean on the bad names. Renaming lets them read naturally, so I update them to say onGranted and onDenied.

Some things must not change. These are the AppMethodBeat tag numbers and the order of AppMethodBeat.i and .o calls, including the early-return .o in showPermissionDialog and the .o inside the finally block. The permission strings and their order stay the same, as does the string resource chosen for each denied-list case. The dialog-shown flag is set before showing. It is cleared by both buttons, but only the second button runs onDenied. The join point is still built from the dialog before show(). Note that a single denied entry other than CAMERA still gets the record-audio text. That logic stays untouched and only the variable names change.

Every renamed identifier is either a private local, a parameter, or a lambda capture. The public signature of requestPermissions keeps its types and order, and Java callers never bind to parameter names. So no caller needs to change, and no other file is involved. I should still check the rest of the class for stray references to the old names, both in code and in comments, so nothing is left pointing at runnable or runnable2.

For tests, one case should show that onGranted runs when both permissions are already held, and that onDenied does not run. Another should cover a denied request: it shows one dialog, and a second denial on the same activity while it is open shows no second dialog and runs no callback. The cancel button should clear the flag and run onDenied exactly once. The settings button should clear the flag and run neither callback. A message check should cover an empty list, a CAMERA-only list, a RECORD_AUDIO-only list and a two-entry list, so the outputs can be compared before and after the rename.